ReplyActionHandler spells its function types with full kotlin.jvm.functions names, both in the class header and in the dismissDialog parameter. That makes the declaration long and hard to read. It should read like ordinary Kotlin while keeping exactly the same dispatch behaviour.

ReplyActionHandler implements a six-argument callback: the action code, the CommentReplyItemData, the position, the View, the optional text and a dismissDialog callback. Both the supertype and the dismissDialog parameter are written as kotlin.jvm.functions.Function6 and Function0. In Kotlin, Function6 and Function0 already resolve to those same types without an import, so the qualified names add only noise. Shortening them changes no signature, and every caller that passes this handler as a six-argument function keeps compiling.

I am keeping it a class that names Function6 directly and not turning it into a lambda typed with the arrow form. The class carries the activity reference and the dispatch body, and the documented behaviour must stay as it is: codes 0 to 5 dispatch, and any other code does nothing. The body itself does not change. The same cleanup probably suits similar handlers elsewhere, but that needs a separate look.